The movie module's payment answer type is called `Objects.write`. That name says nothing about what it holds, and it clashes in spirit with `java.util.Objects`. Callers such as the payment result callback are hard to read. Give the type a name that describes the payment answer, with no change in behaviour.

Today `ResultCallback.IconCompatParcelizer` parses the JSON result with `listener.scopes.gson.fromJson` into `Objects.write`. It then copies the payment code (`IconCompatParcelizer`) and the query id (`write`) onto the object returned by `getAllRequestedScopes.MediaBrowserCompat$ItemReceiver`. The holder class is being renamed to `MoviePaymentAnswers`, with its nested `Payment` type, and moved. So this callback has to point at `MoviePaymentAnswers.Payment` for both the declared type and the class literal it passes to Gson. Otherwise it no longer compiles.

I keep the field names `IconCompatParcelizer` and `write` as they are. Deserialization of the payment code depends on the `@SerializedName("paymentCode")` annotation, and the other field's mapping stays unchanged. Renaming the fields would widen the change to every reader. Any other uses of `Objects.write` across the project still need a look, and they must be updated in the same step. A test should feed a JSON payload with `paymentCode` and the query id into this callback. It should then assert that `paymentCode` and `queryId` arrive unchanged on the scoped object.